The background-list helper classes hold a reference to FramhouseBgFragment but call it "adapter" in the field, constructor parameter and docs. That misleads anyone reading them about what they hold. The naming and comments should say it is the fragment.

FramhouseBgCacheTask keeps a public final field named adapter whose type is FramhouseBgFragment. Its run method calls Glide.get on that object's getActivity(), clears the disk cache, then sleeps 100 ms. The Javadoc also talks about "the adapter's activity". Nothing in the class is an adapter. The name probably just stuck, and it makes readers look for an adapter type that isn't involved. The error and success listeners for the same fragment have the same mismatch, so I'm renaming all three together for consistency. The success listener also calls populateFromJson through that field.

This is a pure rename of the field and constructor parameter to fragment, plus the doc wording. Behaviour stays the same, including the requirement that getActivity() be non-null. The field is public, so any code that reads .adapter on these classes still needs a look. A compile is the real check. No behavioural test is needed beyond confirming that construction and run still work.